Several names in the HOS response parser, and in the screens that use it, say nothing about what they hold. The methods for the "starting_outside_city" and "ending_outside_city" blocks use the unclear word "ValbeRex". The methods for the "Cycle Limit Details" button and its list use "ValreNoDetails". The matching bundle keys, model class and package carry the same words, so anyone reading or changing this code has to work out the meaning each time. Every one of these should be renamed to describe the data it carries, with parsing behaviour left exactly as it is.

Today parseStartingValbeRex and parseEndingValbeRex take the object under "response" and read "starting_outside_city" or "ending_outside_city" from it. Each fills a DutyStatusDetail from five location keys, in a fixed order. parseValreNoDetailsEnabled reads the same "buttons" key that parseLogButtons stores under "Cycle Limit Details" and tests it for a trimmed "1". parseValreNoDetails builds a list of LogEntry and keeps an empty value as "". Thin public wrappers sit on top of these: isValreNoDetailsButtonEnabled, getValbeRex, getValbeRexObject and getValbeRexEndLocation. In the larger shift-parsing method, the local variable for "end_outside_location" is also called jendValbeRex.

The code works. The trouble is that neither "ValbeRex" nor "ValreNoDetails" means anything I can connect to the JSON or to the UI, and the doc comments have to explain each time what the name ought to have said. The JSON keys and the button label already give the right vocabulary. So I'll use OutsideCity for the location blocks and CycleLimitDetails for the button and its list. The doc comments that refer to the other method by name, "Same contract as…" and "unlike parseStartingValbeRex", must follow the rename so they still point at something real.

The class already has a habit of thin delegating wrappers, so one option is to add new names and keep the old ones as deprecated aliases. I'm not doing that. The callers are activities in the same app, so there is no outside API to protect. Leaving the aliases would keep the confusing names around for the next reader. It is cleaner to rename the methods outright and fix every caller.

More has to move than this class. The activities call getValbeRex and getValbeRexEndLocation and put the results into bundles under "valbeRexObj" and "valbeRexObjEndLoc". Those keys become "outsideCityObj" and "outsideCityObjEndLoc". The receiving screens must read the new keys in the same change, because a mismatch would not fail to compile. The extra would simply come back null, or the cast would throw. The same applies to the "valbeRex" parcelable that StartCurrentShiftActivity reads. Its comment says a missing extra makes the cast fail, so every place that puts that extra needs a look to confirm it switches to "outsideCity". The StartingValbeRex model class, the app.valberex package with its bottom sheet and listener interface, the fields in the driver-status activities, and the oddly named home-terminal activity all get descriptive names along the way. I should still search the project for the old strings, including layouts, the manifest and any string-based lookup, so that nothing is left pointing at a class that no longer exists.

Edge cases are mostly about keeping behaviour the same. getOutsideCity and getOutsideCityObject must both still call the starting parser, and getOutsideCityEndLocation must still call the ending one. I keep the key order, the DutyStatusDetail defaults, and the way a missing "end_outside_location" aborts the rest of that parse. The JSON key strings stay untouched, because only Java and Kotlin names change. The local jstartOutsiceCity has a misspelling of its own. It is not the target word here, so I leave it for now.

A test should feed a fixed response, with both outside-city blocks and a "buttons" entry, through the renamed methods. It should check that the DutyStatusDetail fields, the boolean result and the LogEntry list match what the old methods produced. A second check should round-trip an intent bundle under the new keys between the sending and receiving screens, so that a missed key rename shows up as a failure rather than as a silent null.